The StartGame harness prints which screen is on show and draws the root view into a bitmap. It does this before the game has finished settling after the surface is created. That means the captured screen and the printed class name may not reflect what the game actually shows. It should wait long enough that the screenshot captures the settled screen.

Right now, once the surface exists, StartGame calls each SurfaceHolder.Callback's surfaceCreated and emits surfaceChanged with the content's width and height. It then idles the main Looper's shadow for three seconds. After that it prints the simple class name of `shown` and draws `root` into an ARGB_8888 bitmap. Three seconds of simulated time is probably not enough for whatever the game schedules on the main looper, such as splash or loading delays and posted transitions. So the capture can land on an intermediate screen.

The simplest fix is to lengthen that idle to six seconds. idleFor advances the paused Robolectric clock, so the extra time is simulated and costs almost nothing in wall time. I could poll until `shown` changes, but I don't know which final screen to expect, and a fixed longer idle keeps the harness simple. A check should confirm that the printed screen name and the bitmap show the game's settled state, not a transient one.